Several factory methods in LiveGridFilterIndicationUtil build an anonymous ActionCallback, store it in a local variable such as actionCallback or showAllCallback, and then just return that variable. The same pattern appears in nearby utility classes for strings, times, dates and widgets. Static analysis flags these as needless temporaries. They add noise without aiding readability. The code should return the value directly and be flagged no more, with no change in behaviour.

Each of the five callback factories does the same thing. The two that take a LiveGridType or an ApplicationPlace assign the new anonymous ActionCallback to a local named actionCallback. The three overloads of createActionCallBack for AlertsPlace, EventsPlace and StorageInventoryPlace use showAllCallBack or showAllCallback. Each method then returns that local on the next line. Nothing else reads or changes the variable, and the onAction bodies don't refer to it. So the temporary carries no meaning beyond its type, which the method signature already states.

The fix is to return the anonymous class expression directly and drop the trailing return. I'm leaving the anonymous classes alone rather than turning them into lambdas. That might be possible if ActionCallback has a single abstract method, but I haven't checked, and it would be a broader change than this cleanup needs. The onAction bodies, including the placeController.goTo calls and the setup before them, stay exactly as they are. The final parameters captured by the inner classes still work the same.

I'm applying the same treatment to the matching spots in StringUtils, TimeUtils, WidgetFactory and DateTimeFormatUtils, so the rule is met project-wide and not file by file. In TimeUtils the return stays inside the existing try, so the NumberFormatException catch still covers it. No test needs new assertions, since behaviour is unchanged. Existing tests that click the filter indication links and check the target place should keep passing, and a compile plus a clean static analysis run would confirm it.